Code that works with TencentGMEManager wants to read the speaker and mic switch state with property syntax: speakerSwitchStatus, micSwitchStatus, currentSpeakerSwitchStatus and currentMicSwitchStatus. Today only the getX functions exist. Both forms should work and return the same values.

Today TencentGMEManager offers the switch state only through functions. getCurrentMicSwitchStatus returns micSwitchType.value, and there is a matching speaker version. getSpeakerSwitchStatus and getMicSwitchStatus probably hand out the flows. Callers elsewhere want to write the property form, and other singletons in the project are getting property or plain-function access in the same way. I can't rename the functions into properties, because existing callers still use the function form.

A Kotlin property named speakerSwitchStatus gets a JVM getter called getSpeakerSwitchStatus. That clashes with the existing function of the same name. So each new property gets an explicit getter name through @get:JvmName, with the "Of" suffix the other files use. Each property is only a computed getter that delegates to its function, so there is one source of truth and no new state. The current-value properties should follow getCurrentSpeakerSwitchStatus and its mic counterpart, not setSpeakerSwitchStatus, which returns early in the author app. A test should check that each property equals its function's result, including after a set call.